The save screen keeps a boolean called `flag` that decides whether the current shape may be saved. The name says nothing about what it means, so anyone reading the click handling, the broadcast receiver or the tests has to go find the field's doc comment. The tests also assert on this field directly. I want it renamed to something that says plainly that the current shape is unlocked and can be saved. Behaviour must stay exactly the same; only readability should improve.

Today `WorkActivity` declares `boolean flag = true`, with a doc comment saying it is true while the current shape may be saved and that `setBitmapDraw` and the receiver keep it current. The `btn_done` case reads it in two places, once inside `onAdClosed` and once in the branch without a loaded ad, to choose between `SaveImage()` and the locked-shape path. The `removewatermark_update` receiver assigns it, and so does `setBitmapDraw`. `EditorTest` and `SaveTest` read the field directly, because it is package-private, after clicking shape tiles.

This is a pure rename. I could wrap the field in a getter, but the tests already reach it as a package-private field, and nothing else needs an accessor. Keeping a plain field with a clear name is the smallest change that fixes the readability problem. I leave the logic alone: every assignment and read keeps its value and position, including the two writes in the receiver. The name should say what true means, so I use `shapeUnlocked`.

The rename has to reach every reference. That means the declaration, both receiver writes, both `btn_done` reads, and the other assignments further down, probably in `setBitmapDraw`. The prose also needs updating: the receiver's doc comment, the comment on the default `setBitmapDraw(1)` call, and the `btn_done` comment. On the test side, every `assertTrue` and `assertFalse` on `editor.flag`, `later.flag` and `locked.flag` switches to the new name with the same expected values. The tests keep what they already check: which tile clicks leave a shape saveable and which do not, before and after the preference changes.